The home pet circle row no longer matches the Pet model and the page-jump helper it uses. Pet now exposes its fields as Kotlin properties, so the add-pet check and the pet add/edit navigation on image tap need updating. Tapping the add-pet circle or an existing pet must still open the add/edit page.

Right now `bind3` tests `data.isNull()` in two places. The first decides whether this is the add-pet entry, which hides the bar, the day text and the edit row. The second is in the `ivImg` click listener. That listener then calls `PageJumpUtil.openServicePetAddEditDefaults`, passing 0 and null for the add entry, or `pets.size` and the pet itself. Other callers, such as `PetPagerAdapter`, are moving from getters like `getAvatar()` to property access like `pet.avatar`. This adapter should use the same style and read `isNull` as a property. The add/edit navigation should go through `PageJumpUtil.openServicePetAddEdit` instead of the `Defaults` variant. I'll keep the arguments exactly as they are so nothing changes in behaviour.

I would rather not keep a method-style wrapper on Pet just for this one file, because that splits the access style across adapters. Whether `openServicePetAddEdit` accepts `(Int, Pet?)` the way the old call did still needs a check in `PageJumpUtil`. Other callers of `isNull()` or the `Defaults` helper probably need the same update. A test should pin down two things. Tapping the add-pet circle should open the add/edit page with 0 and no pet. Tapping a real pet should pass `pets.size` and that pet.